The banner ad view no longer builds against the reworked base ad view. The base class's constructor now takes a different holder type, and its overridable lifecycle methods and shared fields have new names. The splash and native banner views have already been moved over, but the banner view still overrides methods that no longer exist and reads fields that are gone. Banner ads need to compile again and behave as before: same layout sizing, same text fallbacks, same shake animation on the call-to-action, same image-load handling. They should also follow the same contract as the other ad views.

Right now the banner view takes an `AdViewImpl` in its constructor. It overrides `bindData`, `getAdStyle`, `initLayout` and `bindViews`, and it reaches into the base class through `containers`, `adInfo`, `holderBuilder`, `views` and `animatorSet`. The base class now extends `AdContainer` and is built from an `ActivityHolder`. It calls `getKeywords()` from its constructor, and its load entry point is `adWidth(ActivityProvider, String)`. The splash and native banner views already use `description` for the ad's text data, `thumbnail` for the ad info, `buttonText` for the holder builder and `layer` for the list of clickable views. Against that contract, every override in the banner view either fails to compile or no longer gets called.

The cause is only the renamed base API. The banner view's own logic does not need to change. So I am keeping this a mechanical port: same bodies, new names. I want to avoid adding adapter methods or aliases in the base class to keep the old names alive. The other subclasses have already committed to the new names, and carrying two vocabularies would make the hierarchy harder to follow. Several of the new names are unclear for what they do; `getKeywords` returns the layout-initialised flag and `getActionText` binds the views. I will still match them exactly, because the base class calls them polymorphically and, with `@Override` on each, a near-miss would stop being an override and fail to compile.

Here is the mapping. The constructor parameter becomes `ActivityHolder`. `bindData` becomes `adWidth` and still calls super first. `getAdStyle` becomes `getThumbnail`. `initLayout` becomes `getKeywords`, which still sets the height from `baseWidth` and returns true. `bindViews` becomes `getActionText`. In the download listener, `containers.bindSource(new AdContainer.AdSource…)` becomes `description.setImpl(new AdListener.AdSource…)`. The imports swap `AdContainer` and `AdViewImpl` for `AdListener` and `ActivityHolder`, and `AdViewHolder` stays.

Two spots need care. First, `getActionText` already declares a local `final String description`, which will shadow the base field now called `description`. Every read of the action text, button text and description in that method has to go through `this.description`, or it will resolve to the local string and fail to compile. Second, in `adWidth` the animator was assigned straight to a field. I will build it in a local `AnimatorSet` and store it in `animator`, which is probably the base class's field under its new name. That way the rest of the method keeps using the local reference, and the field still ends up holding it. The image-load callbacks guard on `adInfo != null`; that becomes `thumbnail != null`, and the bitmap and error branches stay as they are.

Callers that construct `BannerAdView` must now pass an `ActivityHolder`, so the factory or wherever banners are created still needs a look, as do any other subclasses not yet ported. The encoded string arguments to the decrypt helpers stay exactly as they are.

A test should construct the view with an `ActivityHolder` and confirm that the base constructor's `getKeywords()` path sets match-parent width and the `baseWidth`-derived height. After `getActionText`, `layer` should contain skip layout, ratio layout, title and label in that order. The label and title should fall back to their defaults when the ad data is empty. Calling `adWidth` should leave `animator` non-null, and the image callbacks should take the null-`thumbnail` branch without crashing.